The user record class leaks JDBC statements. Closing a user's result set leaves the statement behind it open. The update paths never close their prepared statements when something fails. The lookup by user number throws "not found" or "user_out_of_range" without releasing anything. Over time this can exhaust database cursors or connections. Separately, setting a time of day on a timestamp column gives the wrong hour for afternoon values. Statements should be released on every path, and times should be stored as given.

Today `close()` only calls `thisRs.close()`, so the `Statement` that produced the result set stays open. The constructor that loads by `UserNb` runs `stmt.executeQuery` and then throws `DinecException` in two places, "User … not found" and "user_out_of_range", before it reaches its trailing `close()`. Both update paths keep `pstmt` open if an exception escapes before the end. The time setter calls `cal.set(Calendar.HOUR, hours)`, and `HOUR` is the 12-hour field that depends on AM/PM, so the hour comes out 12 hours late whenever the stored value is PM. It should be `HOUR_OF_DAY`.

I'll have `close()` fetch `getStatement()` before closing the result set, because a closed result set can't be asked for its statement reliably. Then I close that statement when it isn't null. RsEvent and RsPlanning get the same pattern, so the classes stay consistent. I call `close()` just before each throw in the constructor rather than restructuring it into a try/finally. That keeps the edit small, and the normal path already ends with `close()`. In the updates I put `pstmt.close()` in the existing `finally`. One path already closes it inside the try, so it gets closed twice, which JDBC treats as a no-op. Tests should check that a 14:30 input stays 14:30, and that the statement is closed after a failed lookup and after a failed update.